Several activities look up the same bottom navigation view twice in onCreate and keep two local variables for one widget. This makes the setup harder to read and invites drift. Each screen should configure its navigation through a single reference, with behaviour unchanged.

In Tawasol's onCreate, the notification item is already fetched from the bottom navigation, its icon is set to bottom_tawasol_checked, and it is checked. After that, the code calls findViewById(R.id.navigation) a second time into navigation1, only to attach mOnNavigationItemSelectedListener and call setSelectedItemId(R.id.notification). Both lookups return the same view, so the second local is redundant. I will use the existing navigation variable for both calls. TawasolOrig, Tawasol2, Search and First have the same pattern, so they get the same cleanup.

The order of the calls has to stay the same. The comment notes that selecting the item fires the listener, and for R.id.notification the listener only returns true without starting anything. So the listener must still be attached before the selection. A check should confirm that opening the screen shows the notification tab selected with the checked icon, that no new activity launches, and that the other tabs still navigate.